When associating a slot to a basket fails because of a network error, the SDK reports every failure as a 409 slot conflict. It should report the real HTTP status of the response, so callers can tell a real conflict apart from other failures.

Right now onErrorResponse in MFAssociateSlotToBasketOperation builds an ExceptionBasketSDK with a hardcoded 409 and the Volley error text. It then calls onAssociateSlotToBasketError with isAssociated set to false. So an unauthorized request, a server error, or a missing network response all look like a slot conflict to the listener. The fix is to pass the status taken from the VolleyError instead of the constant. I'll use getVolleyErrorStatusCode, which I expect to read the status from the network response. I need to check that it already exists in the class or a parent and how it handles a null networkResponse, as with timeouts or no connectivity. That case needs a sensible fallback and must not throw.

I won't try to carry the response body over now. The message stays error.toString(), and I'll update the Javadoc and the inline comment to say the status is now kept but the body is not. I should check whether callers branch on 409 specifically, since non-conflict errors will now arrive with other codes. Tests should cover three cases: a VolleyError with a 409 response still gives 409, one with a 500 response gives 500, and one with no network response gives the fallback without crashing.